In manifest parsing, the includeAllFiles and userPrograms attributes on one fileList element carry over to later fileList elements that don't set them. A later list can then wrongly get "/" added or be flagged as user programs. Each fileList should use only its own attributes.

Today includeAllFiles and handleUserPrograms only assign their fields when the attribute appears, and nothing clears them. fileListEnd pushes userPrograms into getFileListData() and, if includeAllFiles is set, calls handle("/"). So once one fileList sets either attribute to true, every following fileList that omits it inherits true. The existing comments even say so. That leaks state across sibling elements.

I could reset the fields when a fileList starts, but I am probably not sure every path goes through a start hook, and the flags are consumed in fileListEnd anyway. So I'll clear both right after use there. userPrograms is cleared after setUserProgram, and includeAllFiles after the optional "/" entry. The attribute-setting methods still assign the parsed value, so an explicit false still works. I'll update both comments to match. A test should parse two consecutive fileLists, the first with both attributes true and the second with neither. It should check that the second gets no "/" entry and is not marked as user programs.